The shared helper used by the Robolectric activity tests, which starts the test server, waits on conditions and reads screen text, is named `Jobs`. That name says nothing about its role and is easy to confuse with app code about jobs. Rename it to something that reads as test infrastructure, so the tests say what they depend on. Test behaviour must stay exactly as it is.

Every activity test leans on one helper class in the app's root package. SearchActivityTest, BrowseCourseActivityTest, VideoActivityTest and DiscussionsActivityTest all call `Jobs.serverUp()` in a static initializer. They call `Jobs.await(...)` to poll until a condition such as an adapter item count or a view's visibility holds. They call `Jobs.screenText(...)` to flatten a decor view into text for assertions. `Jobs` suggests background work or a domain concept, not test scaffolding. I'm renaming it to `TestHarness`, which says what it is. I'm keeping the same package, `com.lanbera.gdm.gradesdontmatter`, and the same static method names, so each call site only changes its qualifier and import. I'm not converting to static imports, because an explicit class prefix keeps clear where the polling and server setup come from.

This is a pure rename, so the harness class itself has to be renamed in its own file. Every test that references it must move in the same step, or compilation breaks for the whole test source set. Some references may sit in files I haven't reviewed yet, so I'll search the project for any remaining `Jobs` identifier, including comments or build settings that name it. No new test is needed. The existing suites should compile and pass unchanged, which confirms the behaviour didn't move.